When a OneDrive folder scan fails partway, on a later page rather than the first, the folder is not flagged as removed. Stored objects under it that happen to sit on the unread pages can then be treated as gone. A failure on any page should protect the folder's existing entries the same way a first-page failure does. Separately, the Google Drive root recording should always release the object store, even when it throws.

In scanOneDriveFolder, a failure on the first page marks the folder removed. That flag keeps objects already stored under it. When fetching a next page throws, the code reports "Can't get next page." to the listener and returns the partial result without marking anything. Files from the pages that never arrived look missing and are probably purged. I'll call result.markRemoved(rootUri) before that early return. The entries already gathered stay in the result, and the doc comment and inline comment get updated to say any page failure marks the folder. I'm reusing the existing removed-marking rather than inventing a "partial" state, since the flag already means "keep what's stored here."

In the Google Drive root recording, ObjectStore.release() runs only on success. If the GoogleDriveFile constructor or recordDriveRoot throws, the acquired instance leaks. Wrapping the calls in try/finally fixes that. A test should fail the second page of a OneDrive listing and check that the folder is marked removed and the first-page entries are kept. Another should force recordDriveRoot to throw and check that release still happens.